The cache table classes map API rows into stored rows, but they use several inconsistent helpers to do it. Some call ApiMapping from one package, some call it from another, and some call it under different method names. They also reach the database in different ways. This makes each table mapper harder to read and easy to get wrong. I want one consistent way to copy a row's id and read the linked id, and one consistent way to access the database, across all cache tables, with no change in stored data.

Right now DressingConfigurationTable gets its database through getDatabase() on every statement in create() and once at the top of resetTable(). When mapping rows, it calls ApiMapping.putIdAndRead(it, "id", builder, "_id", "dressing_id") to copy the source "id" into "_id" and return the value for "dressing_id". Sibling tables do the same job with ApiMapping.mapLong from app.api, and ZoneLinkTable uses super.getDatabase(). So there are two helper names in two packages for one operation. I'll add a single extension function on ValueMap, readLinkedId, in the mapping package. It puts getLongOrNull(idKey) into the builder under the id column and returns getLongOrNull(linkColumn). It is an extension rather than another static on ApiMapping because it reads naturally as it.readLinkedId(...), and one definition can replace both old names.

For this file, the switch is to import mapping.readLinkedId in place of ApiMapping and to use the database property everywhere instead of getDatabase(). Nulls need attention: a missing "id" or link column has to come through as null, not as 0. I still need to check whether putIdAndRead read the same keys before I assume the output is identical. The other table classes (ZoneLink, DressingShadeLink, DynamicFieldLink, FurnitureVariantsLink, UserInfo) move over in the same pass. A test should feed a ValueMap with and without "id" and "dressing_id" and check both the builder's "_id" value and the returned value.